In the id-indexed list, items that carry several ids keep stale entries in the id index after they leave the list. Only `removeItem` drops all of an item's ids. Replacing an element by position, removing a collection, or removing a range clears only the primary id. Lookups by a secondary id then still find an item that is gone. Every removal path should drop every id an item was indexed by.

Right now `removeItem` removes `item.id` from `itemsById` and, for a `MultiIdItem`, also each entry of `ids`. The other paths that take items out do less. `set` removes only `old?.id` for the replaced element. `removeAll` removes only `item.id` for each `AbstractIdItem`. `removeRange` removes only `get(index)?.id` for each index from `fromIndex` until `toIndex`. So a `MultiIdItem` leaves its extra ids mapped in `itemsById` after `set`, `removeAll` or `removeRange`. That is the inconsistency to fix. Rather than copy the multi-id loop into three more places, I'll pull the unindexing into one private helper. The helper must accept a nullable element, because `set` can return null and `removeRange` can read a null. So it removes `item?.id` and only walks `ids` when the item is a `MultiIdItem`.

`removeItem` keeps its `!!`, so a null still throws before the list changes. `removeAll` still touches only `AbstractIdItem` elements. `removeRange` still unindexes before calling `super.removeRange`, while the elements can still be read. `set` still calls `super.set` first, so it knows the old element before unindexing it and then indexing the new one.

One edge case: if the new element shares an id with the old one, the order of unindex-then-index keeps the new mapping. Tests should check, for each of `set`, `removeAll` and `removeRange`, that every secondary id of a removed `MultiIdItem` no longer resolves. They should also check that null elements in those paths cause no errors.